The auto-shrinking text view can shrink text until it vanishes, or never stop, when the text cannot fit (for example, a view with no usable width yet). If no XML size was captured, it can wipe out the layout size. Text should never shrink below one pixel, and a view without a known size should keep its layout text size. The home page step count should stay at its 20sp layout size.

Right now editTextSize calls initVar, resets the view to defualtTextSize in pixels, then lowers textSize by one pixel and reapplies it for as long as isPlaced reports that the text does not fit in width. Nothing bounds that loop. If the text can never fit, say because width is still zero before layout, textSize keeps falling through zero into negative values and the loop may never end. A second problem comes first: if defualtTextSize is zero or negative, the method sets the view to that size and so overrides whatever the layout gave it.

I'll return early when defualtTextSize is not positive, so the view keeps its layout size. I'll also require textSize to stay above 1f as a loop condition. That keeps the one-pixel shrink and the reset that lets text grow back, and it bounds the worst case. The Javadoc needs the new stop rule. A HomePage test should check that stepsPassed ends at 20sp, converted with the activity's display metrics.